In MatchManager, two methods have names that read like UI lifecycle callbacks. One checks whether any piece can still hit anything. The other opens the trace dialog. Their names should say what they do, so that callers, comments and tests read correctly and no one mistakes them for show/hide hooks.

MatchManager.onShown returns true when neither side has a piece that can hit anything at any allowed shot angle. It also flips the board while it checks, and endIfOver uses it to decide whether the game is over. onHidden does something unrelated: it opens the trace dialog, and it returns early when there is no game, no last turn, or the last turn belongs to player 0. Both names suggest visibility callbacks and hide that behaviour. I'm renaming them to noHitPossible and showTraceDialog. I'm renaming rather than adding wrappers because both methods are package-private, so every caller can be updated directly.

Everything that refers to them has to follow. That means endIfOver and its comment about the board flip, the TouchController Javadoc that cites the hit rules, TraceRunnable.run, and the CpuMatchTest assertions that currently call Device.session().onShown(). The behaviour stays the same, so the existing tests should pass unchanged apart from the method name. They already cover the important cases: a game that is not over when a shot is still possible, a position where no hit is possible, and the board not being left flipped after the check.